Several action stored procedures do not reliably reach the Amazon calls behind them. Their inputs need to land in the right place: some in the request path, and optional ones like NumberOfPallets for GetInboundShipmentLabel in the query string. The affected procedures include SubmitFulfillmentOrderStatus, CancelFulfillmentOrder, CancelShipment, CheckVendorTransactionStatus, GetInboundShipmentLabel and GetAdditionalInputsSchema. ListUnavailableFBMShipmentServices should also report the carrier name on every row, including rows for a whole unavailable carrier that have no service id. Users calling these procedures need them to hit the right call and return its result, not fail or come back empty.

The processor tests exercise reads and a few procedures against the local marketplace stub. The action procedures that change state or read a single resource by id have no coverage. Each of them takes its inputs as procedure parameters, and those have to end up in the request path or the query string. If that placement is wrong, the call probably reaches the wrong route, or reaches the right one without the optional arguments. I want one test that drives each of these procedures end to end, so every input is proven to go where the call expects it.

First the seed needs the resources these calls look up. I'm adding a third fulfillment order, FO-3, in Processing and with no items array at all. That covers an order whose JSON simply lacks the key, next to FO-2's empty list. I'm also adding an MFN shipment S-1 in Purchased, a vendor transaction T-1 whose status is Failure and whose errors list is empty, an inbound shipment FBA1, and an additional-inputs entry keyed by rateId R-1 and requestToken RT that carries a small object schema.

The fulfillment order checks form a chain on purpose. SubmitFulfillmentOrderStatus moves FO-3 to Complete and should return true. CancelFulfillmentOrder on the same order must then fail with a message that mentions "status Complete". That shows the id really reached both calls, and that the second call saw the state the first one left behind. CancelShipment on S-1 should come back RefundPending. CheckVendorTransactionStatus on T-1 should return Failure, so the transaction id is probably carried in the path.

GetInboundShipmentLabel is the main case for the query string. ShipmentId belongs in the path, while PageType, LabelType and the optional NumberOfPallets go in the query. The expected result is the stub's label URL, built from the local port, the shipment id, the label type and the page type. I'm leaning on how the stub builds that URL, and that part of the stub still needs a look to confirm it reads these parameters from the query. GetAdditionalInputsSchema takes both RequestToken and RateId, and it should return the schema as its JSON text, {"type":"object"}, rather than as a flattened value.

For ListUnavailableFBMShipmentServices, the existing test reads only the service id and the status. The row for the unavailable FEDEX carrier has no ShippingServiceId, so nothing checks that it still says which carrier it is. I'm extending the row to include CarrierName: SVC-LIGHT should read USPS, and the carrier-level row should read FEDEX with a null service id. The order of the rows and the status names with the "List" suffix dropped stay exactly as the current assertion has them.

The procedure-side code that maps parameters to path segments and query parameters is where the fix itself lives. The stub probably also needs routes for the shipment cancel, the transaction status, the label and the additional-inputs schema, and that needs checking. The test should pin down each procedure's return value, the cancel error text after a status change, and the exact label URL, since that URL is what shows the optional argument reached the query string.